Several Robolectric test classes reach a profile detail screen the same way. Each one hosts the My Matches tab in a bare activity, waits for a named member's row to appear, taps it, and captures the intent that the tap starts. That block is copied almost word for word into the Free2Free draft test, the profile sections test, the view-contact dialog test, the profile actions test, and more. Any change to how My Matches is hosted or tapped has to be repeated in every copy. I want one shared way to get "the intent from tapping this name on My Matches" that every test uses, with the tests behaving exactly as they do now.

Today `connect` in Free2FreeDraftTest does the navigation inline, the first time it runs, while `detail` is still uninitialized. It builds a plain AppCompatActivity and adds a MatchesSwitcherFragment with commitNow. It takes the single child MatchesFragment2 and finds its `rv_matches` RecyclerView. Then it uses `awaitMain` to wait until a child whose `tv_name` reads "Rohan M" shows up, clicks that row, and passes `shadowOf(screen).nextStartedActivityForResult.intent` to the ProfileDetailActivity3 it builds. ProfileDetailSectionsTest, ViewContactDialogTest and ProfileDetailActivity3ActionsTest carry the same sequence. The actions test already has it wrapped in a local `tapOnMyMatches(name)` that returns the intent, which shows the right shape for the operation: a name goes in, an Intent comes out.

So I'll lift that body into a top-level test helper, `myMatchesRowIntent(name)`, in the `com.zalvara.android.ui.profile.detail` test package, and have every copy call it. Making it a function that returns the intent is better than a base class or a JUnit rule. Callers differ in what comes before the tap: some log in through `backendRule`, some call a `logIn` helper, some set AppPreferenceHelper member info. What they do with the intent differs too. A plain function leaves login and preference setup with each caller and stays out of their rule and class structure. It also shouldn't build ProfileDetailActivity3 itself, because the actions test only wants the intent.

Behaviour has to stay the same. Matching is on the exact `tv_name` text. The `awaitMain` wait still comes before the `first` lookup, so nothing changes about rows that load late. Whatever setup the callers do beforehand, including the member info some of them set, still happens before the helper runs. In `connect`, the call stays inside the `isInitialized` guard, so the detail screen is still built only once per test.

Each caller then drops the imports it no longer needs: `children`, RecyclerView, MatchesSwitcherFragment, MatchesFragment2, `shadowOf`, and, where nothing else uses it, AppCompatActivity. The callers that sit in other packages import the helper. The helper imports R from `com.patelshaadi.android`, as the draft test does. There is no new test of its own to write. The existing tests are the check: they should pass unchanged, still land on Rohan M's page, and the actions test should still get its intent by name.